A search whose first page of results is full shows that page. But when the user scrolls to the bottom and the next page comes back empty, the list disappears and the "no files" message appears. The results already shown should stay visible, with no empty-state message.

When a page arrives, the handler counts a page shorter than `PAGE_CONENT` toward the end of paging. After two such pages, `more` turns false. The comment says that raising `firstSearch` is what stops an empty follow-up page from hiding the list. Yet when a page is full, the code only sends `DATA_CHANGE` and leaves `firstSearch` as it was. So if the page after a full first page is empty, the empty-result handling probably still treats it as the first search. That would hide the list and show `tv_no_files`. The simplest fix is to raise `firstSearch` on the full-page path as well, before `DATA_CHANGE`, so that any page that has already been delivered counts. I also reword the comment to match. I don't want to special-case empty pages in the display code, because that could hide a real first search with no results.

For the test, I need a way to wait until the logic layer's executor is quiet and the main looper is idle in the middle of a test, not only at teardown. So I pull that loop out of `stopServer` into a reusable `settle()`. The test publishes ten matching documents (probably one full page) and searches until ten rows show. It then calls `doRequest` for the empty next page and settles. It checks that the list is still visible, `tv_no_files` is gone, and ten rows remain.